Fragments are being moved onto the shared `app.ui` helpers: `BucketListDetailFragment` imports `app.ui.showToast`, and `FriendsProfileFragment` imports `app.ui.showSnackbar` and `app.ui.showSignInDialog`. The shared UI utilities file only offers an activity alert dialog, so those imports have nothing to resolve to. Fragments need ways to show a toast, a snackbar and a "please sign in" prompt from this one place. Without them the migrated screens cannot build and feedback behaviour drifts between screens.

The shared UI utilities file currently has only `Activity.showAlertDialog`, built on `MaterialAlertDialogBuilder`. Callers such as `FriendsProfileFragment` and `BucketListDetailFragment` are switching their imports to `app.ui.showToast`, `app.ui.showSnackbar` and `app.ui.showSignInDialog`. Those helpers have to live here, in the package the callers import, so I am adding them next to the existing dialog helper. I keep the fully qualified type names the file already uses for Material and AndroidX classes.

For toasts I want `Fragment.showToast` for both a string resource and a `CharSequence`, using `Toast.LENGTH_SHORT` and `requireContext()`. I also want `showMessage`, which takes a caller-chosen duration and defaults to short. Snackbars attach to `requireView()` with `Snackbar.LENGTH_LONG`, so they only work while the fragment has a view. That is acceptable for UI callbacks, but it would throw if called after the view is destroyed. I want both a receiver-style form and a plain two-argument form, so Java and Kotlin callers can both reach them. The plain forms get `@JvmName("showSnackbarOn")`. They can share that name because their parameter types differ. The resource overload delegates to `fragment.showSnackbar(textRes)`, so I still need to check that an Int-taking `Fragment.showSnackbar` extension exists somewhere that is in scope. Otherwise this will not compile.

`Activity.showSignInDialog` shows a message with a positive button that invokes `onConfirm` and a cancel button that does nothing. It needs `sign_in_required`, `sign_in` and `cancel` strings in `app.gohere.kilivilla.R`, which I should confirm exist. Tests should pin down three things: tapping the positive button calls `onConfirm` exactly once, cancelling does not, and the toast and snackbar durations are as stated.